The date-time picker used from fragments and the one used from activities each round a reserve period's end time down to a quarter hour. They do it with two separate copies of the same rule. The copies can drift, and the same period could then offer a different last selectable time depending on which screen opens the picker. I want both pickers to produce identical end times for the same period. The end should always round down to a quarter hour and never pass the period's close or wrap past midnight. Start-time rounding is not part of this.

In the fragment-side dialog, the bounds of the hour and minute lists are built in two places: the value-change listener on numberPickerListDateTime and the initial setup. Both pass the selected reserve's end time through a private roundEndTime. That method parses the time with "HH:mm:00", subtracts the minute modulo 15 and formats the result, so 17:10 becomes 17:00. If parsing fails, it returns the current time instead. BottomSheetDialogPickerDateTimeForActivity has its own private roundEndTime. Its comment describes the same round-down rule and also says that anything after 23:45 gives 23:45:00. Keeping two implementations in step by hand is how the pickers end up disagreeing.

I'll delete the fragment dialog's copy and relax the activity class's method from private to static package-level visibility. Both call sites in the dialog will then call BottomSheetDialogPickerDateTimeForActivity.roundEndTime. This depends on the two classes sharing a package, which I should confirm. That method reads no instance state; it only uses its argument, local formatters and Log. I still need to check that before making it static. A shared utility class would be tidier. Reusing the existing method is the smaller step, and this class already owns the documented behaviour. roundStartTime stays private in the dialog, and so does the rest of the parse-and-format code. The Log.e("mmmm", …) call in the shared method will now also run from the dialog. It is noise I may want to drop separately.

Tests should pin down these cases through the shared method: 17:10 gives 17:00:00, an exact quarter such as 17:00 stays unchanged, and an input after 23:45 gives 23:45:00. I also need to look at what the activity version returns for unparseable input, because the dialog now inherits that behaviour in place of falling back to the current time.